Several places open the privacy consent dialog by first storing the fragment manager in a one-use local variable. This adds an import and a line of noise each time. The consent flow should read more simply, and it must behave exactly as it does now.

In DeepLinkHandler the branch without stored consent builds a callback that later calls activity.openSettings(1, 0, 0). It then puts activity.getSupportFragmentManager() into a local FragmentManager and passes that to PrivacyConsentDialog.newInstance(callback).show with the tag "PRIVACY_CONSENT". The local serves no purpose, and it is the only reason the androidx FragmentManager import is there. I will pass getSupportFragmentManager() straight into show and drop the import. The call, the callback and the tag stay exactly as they are. I am not pulling this into a shared helper: the call sites do not all use the same manager source (activity support manager versus fragment getFragmentManager), so a helper would only hide that difference.

The same pattern shows up in MainActivity, ParentalGateCallback, LoginFragment and ForgotPasswordFragment, and I will tidy those in the same pass. A compile check that the unused imports are gone is enough. Behaviour does not change, so existing deep-link consent tests should still pass.